When the onboarding start story fails to load in StoryFragment, the fragment quietly shows the story composable and nobody else learns of the failure. The onboarding cover needs to hear about the error so it can show it and offer a retry that reloads the story in place.

Right now the story load catches AppError and returns null. It then adds a ComposeView that calls showStory(), and nothing outside the fragment learns that loading failed. The onboarding controller's cover already shows a retry button when its state is LoadState.ERROR, but it has no signal from the fragment to set that state. I'll add a nullable callback, onLoadFailed, that the catch branch invokes before falling back to null, so the controller can hook in without the fragment depending on it. For retry I'll add restartLoading(). It clears the root FrameLayout and calls onViewCreated again, instead of recreating the fragment through a transaction, which keeps the fragment instance and its callback wired.

There are edge cases. If the view is gone or is not a FrameLayout, restartLoading simply returns. removeAllViews is needed so that a second ComposeView or chat view does not stack on the first. The callback fires on every failed attempt, so the controller should expect repeats. A test should check that a failing load invokes the callback once per attempt, and that after a retry the root holds exactly one child.